On the "see all" favourites screen, scrolling to the bottom of the VOD or sport grid never loads the next page, so users only ever see the first batch of their favourites. The sport list should also page by its own item count. Opening a favourite should leave the main activity knowing which app type is current, so later screens behave correctly.

The scroll listener compares gridLayoutManager.findLastVisibleItemPosition() with the adapter's getItemCount(). Positions are zero-based, so the last visible position can reach at most count minus one, and the equality never holds. No further page is ever requested for VOD or sport. I'll compare against getItemCount() - 1. The comment's example, where 60 loaded items send "60", "30", appid, still holds because the offset stays the full count. In case 22 there is a second bug: the sport request takes its offset from itemVODAdapter rather than itemSportAdapter. That pages sport by whatever the VOD grid holds, probably zero or a wrong number. It needs to use the sport adapter's count.

Separately, when the screen handles an appid it should tell MainActivity through setAppId(appid) before the switch. The watching screen is getting the same treatment in its item clicks, and this keeps the two consistent. A test should scroll a grid of 30 favourites to its end and check that one follow-up request goes out with offset "30". It should also check that the sport request uses the sport count, and that no request goes out before the last item shows.